Un-collecting a picture from its detail page doesn't reliably update the favourites tab while that tab is already open in the main screen. The removed item should disappear from the open list right away, so users don't see stale favourites that they have just removed.

The flow I care about starts with opening picture 1101 from MainActivity through Navigator.openPictureDetail and waiting until the detail shows "今日囧图". I then tap activity_picture_detail_collect_iv to collect it and switch the main screen to main_tab_collect. There, collection_tab_recycleview should list exactly one item. Tapping the same collect button a second time toggles the favourite off. The collection tab is already built and visible at that point, so it has to react to the removal itself rather than only reloading when it is opened. Whether it listens for that change today still needs a look in the collection tab code.

I'm pinning this down with a test in InteractionJobsTest. After the first click it waits for an item count of 1, and after the second click it waits for 0. It uses waitFor rather than assertions because both updates are probably asynchronous. Nearby, HomeJobsTest also moves to waitFor, since video rows show their counts only after the cover loads. The image loaders switch from centerCrop to dontAnimate, and the avatar host in VideoDetailActivity changes.